The base library has been reorganised. Its networking helpers now live in a single network package rather than the old retrofit (and, in places, http) packages. Base activities also expose their data binding under a new field name. SignBoardActivity still refers to the old package path and the old binding field, so it no longer compiles against the updated base library, and that breaks the sharemall module build. The sign board screen needs to build and behave as before against the reorganised library: same month label, user binding, sign button image, calendar days and task tip.

Right now SignBoardActivity imports BaseObserver, RetrofitApiFactory and RxSchedulers from the core.retrofit package. It reaches every view through the inherited mBinding field: tvMonth, the user variable, ivSign, signCalendar and tvTaskTip. The base library now has these networking classes under core.network. The other activities being updated in the same sweep show that the generated binding in the base activities is now reached as binding, not mBinding. PromotionalGoodsActivity, for example, now uses binding.xrvData. So this class fails on its imports and on every view access, and the logic itself is fine.

The fix is mechanical. I repoint the three imports to core.network and rename each mBinding reference to binding. I could add a local alias or keep a shim field in BaseSkinActivity instead, but that would leave this file out of step with the rest of the migration and would hide the old name rather than retire it. I won't touch the surrounding logic. The month label still comes from the device clock in "yyyy.MM". An empty response still returns early and leaves the previous button image, calendar and tip as they were. A mask of zero or less still skips the calendar. setDays is still only called when signData is non-empty.

Other renames in this sweep deserve a check even though this file doesn't appear to use them. Those are loadGoods to loadData, contentLayout to layoutContent, ToastUtil to ToastUtils, and the DataUtil/StringUtil moves. dataExist and UserInfoCache are presumably unchanged, but I should confirm they still resolve. SignApi and CommonApi stay under core.api. Whether DateUtil is affected still needs a look.

There is little behaviour to test, so compiling the module is the main check. A useful regression test would exercise loadSignInfo with a stubbed response. A signed response should set the signed button image. A positive mask with bits set should produce the matching calendar days. Null data should leave the views untouched. The tip text should include the task_days value.